When an emergency contact is saved with a blank phone field, the app stores an empty string as the number. The emergency dialog then treats that contact as dialable. A contact saved without a phone should count as having no number, so tapping it prompts for one instead of attempting a call.

In the positive-button handler of the add/edit contact dialog, the code builds an EmergencyContacts.EmergencyContact from the trimmed name and the trimmed phone text. A blank phone field therefore becomes "" and not the absence of a number. Code that decides whether to dial probably checks for null, so an empty string gets through. I'll read the trimmed phone value once and pass null when it is empty. That keeps "no number" as a single state and avoids patching every consumer with an isEmpty check. The name stays as it is, and the add-versus-set logic on position is unchanged.

Before relying on null, I still need to confirm that the emergency dialog's click handler and the code that serialises contacts both handle a null phone. The test should add a contact with only a name, open the Emergency dialog, and tap that contact. It should then assert that the "Enter a phone number" toast appears and that no activity is started.